AlarmSoundActivity is declared with a type parameter bounded by DeviceManageView, yet every call to its presenter first casts it to DeviceManageView. The casts add noise throughout the device and AP sections, the ringtone rows, intent handling and the switch click handler. They also weaken the compiler's checks, because a cast compiles whether or not the types really match. The presenter should be called directly through its declared generic type. The screen must behave exactly as it does now: the same sections shown or hidden, the same loads started and the same switch and ringtone enable states.

Right now every interaction with the presenter in this activity goes through an explicit `((DeviceManageView) presenter)` cast. That covers the support checks that decide whether the device and AP sections are set up or hidden, the `isSwitchDisabled` and `isRingtoneDisabled` checks behind the enable states, the load calls for alarm sound state and ringtones, `parseIntent` in `handleIntent`, and the two `set...AlarmSoundEnable` calls in the switch click handler. The class header already says `AlarmSoundActivity<T extends DeviceManageView> extends BaseManagerF...`. So if the base class types its `presenter` field as `T`, which I expect it probably does, every one of these casts is redundant.

Redundant casts are worse than clutter. A cast to an interface type compiles against almost any non-final static type. If the base class's presenter type ever drifted, or if a subclass were bound to the wrong presenter, the compiler would stay silent and the failure would only show up at runtime as a `ClassCastException`. If I drop the casts and call through `T`, the generic bound does the checking at compile time. That is the point of parameterising the activity in the first place.

I could also keep a second, locally typed reference to the presenter, or add a private accessor that does the cast once. Both still rely on an unchecked cast and add state or indirection the generics already make unnecessary. The cleanest fix is to call `presenter.xxx()` directly everywhere. First I need to confirm that `presenter` in the base class is declared as the type parameter and not as some looser type. If it is looser, removing the casts will not compile, and the real fix would belong in the base class's declaration.

Behaviour has to stay identical, so I'll keep each condition exactly as it stands. Sections are initialised only when `isDeviceAlarmSoundSupported` or `isApAlarmSoundSupported` returns true, and otherwise their layouts go to `View.GONE` without starting any loads. Switch enablement stays the negation of `isSwitchDisabled`, and ringtone item enablement stays the negation of `isRingtoneDisabled`, with the title still enabled. The ringtone rows and their loads remain gated by `isRingtoneSupported`. The click handler still passes the negation of the current checked state and leaves the visual update to the later `setDeviceSwitchChecked` or `setApSwitchChecked` callback. A null presenter fails the same way with or without the cast, since casting null succeeds and the call then throws, so that case is unaffected as well.

Nothing else in this file needs to change, and no new members are needed. I should check the places that subclass or instantiate this activity to make sure they supply a concrete type argument that satisfies `DeviceManageView`. A raw use of the class would still compile but would lose the benefit, so any such spot is worth tightening separately.

For verification, the compile itself is the main guard, because any mismatch between `T` and the presenter field now surfaces there. Beyond that, a test with a stub presenter should pin down the existing contract. Unsupported sections end up `GONE` and never trigger their load calls. The switch enable state mirrors `isSwitchDisabled` inverted. Ringtone rows appear and `loadDeviceRingtone` and `loadApRingtone` are requested only with ringtone support. Clicking each switch calls the matching enable setter with the inverse of its current checked state.